The metamodel test class carries two broad reflective sweeps. One compares every generated feature-ID and feature-count constant in every package interface against EMF's own numbering. The other sets, reads and unsets every feature of every concrete class and checks opposites. Both mostly re-test EMF-generated code and EMF's reflective machinery rather than anything this project decides. They also depend on guessed naming and value heuristics that can fail for reasons unrelated to a real defect. I want these sweeps gone while the targeted metamodel checks, such as the pinned Machine feature IDs, stay as they are.

Right now the feature-ID test does two things. It first asserts the concrete IDs of the Machine features ("mainRule", "gtRuleDefinitions", and the rest, starting at 6). It then iterates over PACKAGES, loads each package interface by class name, and uses reflection to look up an `XXX_FEATURE_COUNT` field and an `XXX__YYY` field for every EClass and structural feature. The constant names come from the `constant` helper, which turns camel case into upper snake case with two regex passes. The separate test `everyFeatureOfEveryConcreteClassWorksReflectivelyAndKeepsItsOpposite` creates each concrete class through `EcoreUtil.create`. It picks a value via `sample` for each feature in `getEAllStructuralFeatures`, then checks `eSet`/`eGet`/`eIsSet`/`eUnset`, plus the opposite end for references.

The need is not a defect in the model code. These sweeps assert properties that EMF code generation and `EObjectImpl` already guarantee. When they fail, it is more likely because of their own heuristics than because of a real regression. `constant` is only an approximation of the generator's naming. An unusual name or acronym would probably show up as a `NoSuchFieldException` from `getField` rather than a meaningful assertion. `sample` silently skips features whose sampled value equals the default, or for which no concrete subclass exists (the `BlockRule` comment). It also casts any non-enum, non-EInt, non-EString type to `EClass`. So what the test actually covers is hard to tell from reading it.

I considered tightening the heuristics, for example deriving constant names differently or enumerating sample values per data type. That would mean maintaining more test scaffolding to re-verify generated code. The explicit Machine assertions already pin the one ordering that matters to callers, so I keep those unchanged. I drop only the loop and `constant`, and the whole reflective round-trip test with its helpers `nsUri` and `sample`.

Removing that code leaves several imports unused in this file: `java.lang.reflect.Field`, `BasicEList`, `EClass`, `EClassifier`, `EEnum`, `EObject`, `EReference`, `EStructuralFeature` and `EcorePackage`. They should go so the class compiles cleanly without warnings. `EPackage`, `EcoreUtil`, `List` and the other imports stay because the remaining tests still refer to them. I still need to check that `PACKAGES` is referenced by some surviving test; otherwise it becomes dead too. The same goes for anything else, such as `Arrays`, that the deleted test was the last user of.

The same kind of trimming is happening in a few other test classes in this sweep. Tests like `machineShowsItsLabelAndChildren`, `factoryGivesViatraResources`, `convertNameReplacesDots` and `fallbackFactoryAnswersWithFirstViewInOrderAdded` are going away, and their now-unused imports are being pruned. Separately, `DSMSimpleEditor` loses its unused `domainName` field while still passing the name to `setPartName`. Those are handled alongside this file; here I only need to keep this class consistent with its own remaining content.

As for what the tests should pin afterwards, the Machine feature-ID assertions must still run and pass exactly as before. The adapter-factory checks and the other remaining tests in this class must be untouched in behaviour. There is no new test to write. The point is that the suite still compiles and every surviving test keeps asserting what it asserted before, without the heuristic-driven sweeps.